When the parental poll response arrives, the step that saves it locally runs on the IO dispatcher through an opaque shared suspend object picked by a number. Nobody reading this code can tell what happens to a poll that is already stored. The intended behaviour is this: a stored poll with the same id is updated only when its creator, end time or voted flag differs from the server's copy, and nothing is written otherwise. I want that behaviour spelled out where the response is handled, so it can be reviewed and changed safely. The function's return values must stay the same.

Right now the handler checks that `result` is 1 and returns true early if `data` or the parsed poll is missing. It sets `creatorUid` from the nested `creator` object, or null if that object is absent. Then it suspends on `CoroutineLauncher.withContext` with `SuspendTaskLambda2(poll, null, 20)`. That call hides the real work behind a selector number. The parse also goes through `JsonHelper.fromJson`. I plan to use the class-typed `fromJsonClass` instead, which is probably the matching overload, but I still need to check that it returns the same `ROPoll`.

I'll replace the opaque launch with a direct `kotlinx.coroutines.withContext` on `CoroutineScope2.io()`. Inside it I open a Realm from `RealmHelper.getInstance()` in a `use` block so it always closes. The query selects the `ROPoll` with the same `pollId`. It also requires, inside one group, that at least one of `creatorUid`, `endTime` or `hasVoted` differs from the incoming poll. If nothing matches, there is no transaction. I considered fetching the stored poll and comparing fields in Kotlin. Doing the filter in the query keeps the "write only on change" rule in one place. The actual copy still goes through `executeTransaction(SuspendTask(7, storedPoll, poll))`, and I need to confirm that case 7 copies exactly those three fields.

`creatorUid` can be null, so I need to confirm that `notEqualTo` with a null string and `Case.SENSITIVE` treats a stored null as equal. Otherwise the poll would be rewritten on every call. Tests should cover four cases. A stored poll with identical fields must see no write. A changed end time, creator or voted flag must each update the stored poll. A poll id absent from storage must not create a record. A non-1 result must still return false.